The request-confirmation screen no longer builds, because the view-model methods and the list-binding helper it calls have been renamed in shared code. The fragment's calls need to follow the current names, so that document, additional-info and information taps, confirmation, and retry after a failed confirmation behave exactly as they did before.

CoreRequestConfirmationBaseFragment wires its ConfirmationDocumentsAdapter to viewModel::openDocument, openAdditionalInfo and openInformation. It binds the list with the free function bindAdapter(binding.itemsList, adapter), and it calls viewModel.confirm() in two places: the action button and the retry lambda passed to renderError. The view model now exposes these actions as onDocumentClick, onAdditionalInformationClick, onInformationClick and confirmRequest, and the binding helper is probably an extension on the list view now. So I point each call at its new name. I keep the argument order to the adapter unchanged so every callback still goes to the same action.

This is a rename only, with no change in behavior. The retry path matters most. The comment says retrying after a failed confirmation repeats the confirmation, not the initial load, so it must call confirmRequest and not any load method. The comment still names confirm(), so I'll probably update it. Other fragments are getting the same kind of renames, so I'll check for other callers of the old names. A test should confirm that the action button and the error retry both call confirmRequest, and that the loaded documents stay in place.